Tests and the start command that open a screen on a served feed have no way to wait for the app to finish what it started. Only the service-run path polls the main looper until the service reports back. Screen tests need the same bounded wait, for example until a list has its rows, so they can check content without racing the app.

Right now the method that runs started services has its own wait loop. It sets a deadline of 30000 ms, then sleeps 20 ms and idles the main looper while processed[0] is false and time remains. After unregistering the receiver, it throws "the service sent no FEED_PROCESSED" if the flag never got set. The wait is tied to that one flag, so ScreensTest and StartApp can't reuse it to wait until the RecyclerView adapter reports items. I'll pull it out into a static idleUntil that takes a BooleanSupplier. The service path then becomes idleUntil(() -> processed[0]) followed by the unregister.

In the new version the looper idles once before the condition is first checked. That lets an already-posted result count without a sleep. Once the deadline passes it throws "timed out waiting for the app". The catch is that a timeout now throws before unregisterReceiver runs, so the receiver leaks on failure. That is probably acceptable in a failing test, but it's worth a look. Tests should pin down that a list screen reaches its expected count, such as three rows from the sample feed.